In the draw result dialog, pressing the draw or continue button twice in quick succession can start two draw runs. Each run checks the hero or ally coupon balance and then spends it. A double tap can therefore spend coupons twice, or run the draw animation twice over. A press should count only while the result buttons are showing. Once one run has been accepted, any further presses must be ignored until the result comes back. This matters because players lose currency through an accidental double tap.

Today onDrawClick and onContinueClick check coupons against cost or 10. They then launch a coroutine on GameApp.globalScope with Dispatchers.Main, and that coroutine sets showResult.value to false as its first step. The nearby comment says hiding the buttons first keeps a second press from starting another run. But the hide happens only when the coroutine is dispatched, which is a later main-thread turn. A second click that is already queued still sees showResult as true, passes the coupon check and launches a second run. Neither function checks showResult at entry, so nothing stops it.

My fix is to guard both functions with an early return when showResult.value is false. I also set showResult.value to false synchronously, just before each launch, in all four branches (hero and ally, draw and continue). That closes the gap at click time, with no dependence on dispatch order. The write inside the coroutine becomes redundant but does no harm, so I leave it. I could use Dispatchers.Main.immediate or disable the buttons in the UI instead. But those would move the guard away from the place where the coupons are spent. Keeping the check in the handlers also protects any other caller. The insufficient-coupon branches never touch showResult, so a failed attempt leaves the buttons usable.

A test should call onDrawClick twice back to back with showResult true and enough coupons, and assert that only one run starts. It should do the same for onContinueClick. Another test should confirm that a call made while showResult is false does nothing.